Two tests in ImageGalleryTest each contain their own copy of the loop that finds the ViewPager page currently on screen, by matching a child's left edge to the pager's horizontal scroll. The copies differ slightly: one keeps the View, the other pulls out a DraweeController inline. That duplication makes the tests harder to read and invites the two copies to drift apart. Both tests should locate the shown page the same way, in one place, with their behaviour and assertions unchanged.

In ImageGalleryTest, the test that checks "3/5" and the hidden download button walks `pager.getChildCount()` children. It keeps the last one whose `getLeft()` equals `pager.getScrollX()` and copies it into a final `shown` for the lambda passed to `waitFor`. The later test, after `setData` with a single URL and idling the main looper, repeats the same walk but casts each match to `DraweeView<?>` inside the loop and keeps its controller. The logic is identical apart from what it keeps.

I'm pulling that walk into a private static helper next to `urls`. It takes the ViewPager and returns the matching child View, or null when nothing lines up. Each caller does its own follow-up. The first just assigns the result to its final `shown`, and the lambda still captures an effectively final local. The second casts the result to `DraweeView<?>` and calls `getController()`. I return the View instead of the controller because only one caller wants a controller, while the first needs `findViewById` on the page.

One difference in edge cases: the old second loop cast only a matching child, while the new code casts whatever comes back. If no child matches, it now throws a NullPointerException where the old code left `shown` null and let the `PipelineDraweeController` cast pass it through. The test fails either way, just at a different point. If two children matched, both old loops took the last one, and the helper keeps that rule. No test logic changes, so the existing assertions still cover it. Both tests should pass as they did before.